In IdentifyFaceViewModel.updateUserAuthInfo, the locals are named `temp`, `toJson` and `create`. These names say nothing about what the values are. Rename them so the code reads clearly. The request and body it builds must stay exactly the same, so this is a readability-only cleanup.

updateUserAuthInfo chains let calls over the user code from Repository.getUserCode(), identificationCode and realName. The chain yields an UpdateUserAuthRequest only when all three are non-null. The result goes to Gson, then into a RequestBody with a JSON media type, and that body is posted to updateUserAuthLiveData. The value names are the only problem. `temp` hides that this is the request object. `create` only echoes the factory call that produced the RequestBody. The behaviour is fine.

I will rename `temp` to `request` and `create` to `requestBody`. I will keep `toJson`, since that local holds a string and the name fits it. The comment that explains that Gson writes the text null when a field is missing needs to name `request` as well. I am not changing the null behaviour, because that would be a separate decision. No test needs to change. If one exists, it should still see the same body posted for both the full and null cases.